Our arithmetic helpers and a few other spots wrap primitive values in their boxed types (Double.valueOf, Boolean.valueOf) only to hand them straight back to code that expects the primitive. Static analysis flags this as needless boxing, and it makes the code look as if the wrapper matters when it does not. I want these redundant wrappers gone so the code is cleaner and lint-clean. Every helper's results and the theme switching must stay exactly as they are.

In NumericUtil, add, subtract, multiply and divide each build their operands as new BigDecimal(Double.valueOf(x)). BigDecimal has no constructor taking a Double, so the boxed value is unboxed right away and the BigDecimal(double) constructor runs anyway. The wrapper allocates a Double for nothing and suggests a conversion that does not happen. Passing the primitive double directly selects the same constructor, so every result stays bit-for-bit the same. The setScale(DECIMAL_SCALE, ROUND_HALF_UP) rounding and divide's early return of 0 when dataTwo compares equal to 0 stay as they are. The same pattern appears in setTheme, where Boolean.valueOf wraps a boolean only to be unboxed by the if, so I drop it there too. Other files probably need the same sweep.

One could also switch to BigDecimal.valueOf(double). I am not doing that. It goes through the double's shortest string form instead of its exact binary value, so it could change results at the rounding boundary. That is a behaviour change, not a cleanup. Replacing the deprecated ROUND_HALF_UP constant is also out of scope here. A test should fix the current outputs of all four operations for inputs whose binary values are inexact, cover divide by zero returning 0, and check that setTheme with "light" still restores the default theme.